Several screens open a chat by passing a bare integer 2 to ChatActivity.actionStart to mean "group chat". Readers have to guess what the number means, and one call site even needs a comment ("2: 群聊类型") to explain it. The room list screens should open group chats through a readable, self-describing chat type, with no change in behaviour.

In the room list activity, three places call ChatActivity.actionStart with the room's groupid and the literal 2. One is after a successful join, on the main thread, following notifyItemChanged. One is the joined-room branch when the user is not the president (住持). The last is the joined-room branch in the second click handler. TemporaryRoomFragment does the same with item.rid and an extra true argument, and that is where the "2: 群聊类型" comment sits. The number is a magic value. If the meaning of the chat types ever shifts, every call site has to be hunted down by hand.

I want a named group chat type on ChatActivity itself, CHATTYPE_GROUP, so callers refer to the owner of the meaning. I'd rather not have each screen keep its own private copy of the value. It must still resolve to 2, so the calls stay behaviourally identical. I'll swap every literal 2 passed to actionStart in both the activity and the fragment. The stale comment in the fragment can probably go too. Other callers of actionStart elsewhere in the project still need a look for the same literal. A check only needs to confirm the constant's value is 2 and that joined rooms still open as group chats.